The tests seed categories and operations in several different ways. One test class writes raw SQL against the Room database. Others call the repository insert tasks through execute().get() or doInBackground, and some keep private helpers of their own. Other test classes even borrow another class's static helpers. This makes seeding inconsistent. The raw-SQL route also skips the path the app uses when it saves data. Every test should seed data the same way the forms do, through one shared place, so that fixtures match real behaviour and no test relies on another test class.

Right now MainActivityTest has two static helpers, category and operation. They open the writable SQLiteDatabase from AppDatabase, run INSERT statements by hand, and read back the id with "SELECT max(id)". The operation helper converts the date itself with DateConverter.dateToMillis and always sets the comment to "note". AddOperationActivityTest calls MainActivityTest.category and MainActivityTest.operation directly, which ties one test class to another. StatsScreenTest wraps InsertCategoryTask and InsertOperationTask in execute().get(). BackupTest and ViewModelsTest call doInBackground on those same tasks. ViewModelsTest already has private insert(Category) and insert(Operation) overloads.

There are two problems. First, the raw SQL skips Room's mapping, so a change to column names or to how dates are stored could leave these fixtures quietly out of step with what the app writes. The max(id) lookup is also an indirect way to get the id the insert already returns. Second, each file has its own copy of the helper, which is duplication that will drift.

ViewModelsTest already shows the best form: pass a real Category or Operation entity to the repository's insert task and call doInBackground, which returns the new id. I'll move those two overloads into TestSupport as public static methods, so every test can import them statically. They will build the repositories from RuntimeEnvironment.getApplication(). That way no activity has to be passed in, unlike the StatsScreenTest helpers that took MainActivity. I'm choosing doInBackground over execute().get() because it runs synchronously on the test thread. Going through the AsyncTask executor would add a dependence on looper and executor timing, which TestSupport already has to settle. Going back to raw SQL would undo the point of the change.

In MainActivityTest I'll drop the two helpers and their now-unused imports: DatabaseUtils, SQLiteDatabase, DateConverter, AppDatabase and RuntimeEnvironment. I'll rewrite the operations test to build Category objects with the same name, income flag and colour 0xFF00AA00, with a null last field. The Operation objects will keep the same value, income flag, "note" comment, category id and e_2 date. Callers in AddOperationActivityTest, StatsScreenTest, BackupTest and ViewModelsTest will switch to the shared insert as well. StatsScreenTest keeps Color.BLUE and an empty comment, and its test no longer needs throws Exception. One thing to keep in mind is that the entity constructors take 0 as the id, so Room has to autogenerate ids for the returned values to be correct. The old raw SQL also got generated ids, so the grouping and filtering assertions should see the same data.

No new test is needed. What matters is that the existing tests stay green. The operations screen should still group by month, filter by category and open the salary operation for editing. The stats pies and chart should still follow the seeded amounts. The backup and view-model checks should behave as before, now with every fixture written through the same path the app's forms use.